Clean up redundant code in the calculator puzzle helper class `s`. It has an unused `java.lang.reflect.Array` import, an unneeded `(int)` cast around a `Math.round` result, and a `String.valueOf` wrapped around a value that is already a String. The aim is tidier, lint-free code that behaves exactly as it does now.

Three spots in `s` trigger warnings for no benefit. The `java.lang.reflect.Array` import is probably unused anywhere in the class, though I'll confirm with a search before dropping it. In the label code that turns a value like 37 into "3 -> 7", `to` is built as `String.valueOf((int) Math.round(...))`. Since the argument is a double, `Math.round` returns a long, and the cast narrows it to int. The result is a single digit 0–9, so the cast changes nothing in the printed text. The sibling code further down already calls `Math.round` without a cast, so removing it makes the two match.

In the replace logic, `changestr` wraps `MainActivity.nf.format(change)` in `String.valueOf`. `format` on a NumberFormat already returns a String, so the wrapper is a no-op. I'll leave `from` in that block as it is, since only its first character is used. A test should check that the label for 37 stays "3 -> 7" and that replacing in 1213 with val 12 still gives 2223.